The key and pointer handling in TransitionScreen compares key codes against bare numbers such as 8, 42 and 35. Readers cannot tell that these stand for the fire action, the star key and the pound key. This makes the input logic hard to review and easy to break. The comparisons should name the MIDP Canvas constants, matching the cleanup in GameScreen and the other screens, with no change in behaviour.

In TransitionScreen, a pointer event of type 408033 in state 23010800 is turned into onKeyPressed(8), which is the fire game action. In states 23010805 and 23010806 the key handler checks keyCode and gameAction against 42 (star) and 35 (pound), alongside game actions 15 and 17. I want to replace 8, 42 and 35 with Canvas.FIRE, Canvas.KEY_STAR and Canvas.KEY_POUND. Those constants have exactly these values, so every comparison keeps its outcome. To use them I need an import of javax.microedition.lcdui.Canvas, because TransitionScreen extends Screen and not Canvas. MainMenuScreen extends GameCanvas and can use names like UP and KEY_NUM0 unqualified, but this class cannot.

I am leaving 15 and 17 as they are. Nothing in the shown code says they match a standard Canvas constant, and they look like device-specific soft-key actions, so giving them a name would be guessing. The odd state codes 23010800 and so on also stay as they are. The existing quirk where gameAction is compared against KEY_STAR and KEY_POUND stays too. Changing that would alter behaviour, and this task is only about readability. A test only needs to show that star, pound and a tap in the transition state still do the same thing as before.